The new global player implementation lives in a different module and must take a GlobalMediaSession as a constructor dependency. It cannot do that while the class is internal. The media session also has to follow the player event's renamed playing flag, isPlaying, so that the session's playing and paused state keeps being reported to the system.

GlobalMediaSession is internal right now. The reworked GlobalPlayerImpl in app.navigation imports app.player.media.GlobalMediaSession and takes it as a constructor parameter, so it probably sits in another module and cannot see the class. The simplest fix is to make the class public. I could instead wrap it behind an interface, but nothing else needs a second implementation, so that would add indirection for no benefit. The constructor's injected Provider, controller and mapper stay as they are.

PlayerEvent.PlaybackStateChanged now exposes isPlaying rather than playing. The new focus PlayerEventHandler already reads event.isPlaying, so toPlaybackState has to switch to it or it won't compile. The mapping itself is unchanged: STATE_PLAYING when the flag is true, otherwise STATE_PAUSED. A small test should check both values of isPlaying against the two PlaybackStateCompat constants. I still need to look for any other readers of the old playing property elsewhere.